The "clear cache" action in the new settings screen calls Glide through an unclear name and method, `a.d(...).b()`, and nobody can tell what it does. Readers should be able to see that it clears Glide's disk cache, consistent with the other settings screen.

In SettingActivityNew the cache-clearing handler runs on a worker thread. It clears the cache directory through CacheUtil.clear and then invokes `a.d(App.getInstance()).b()` on an import named `com.bumptech.glide.a`. The comment above that call says it clears Glide's cache, but the names give no hint of that. The older SettingActivity already calls `Glide.get(...)` in the same place, and it now gets `clearDiskCache()` as well. So the natural fix here is to import `com.bumptech.glide.Glide` and call `Glide.get(App.getInstance()).clearDiskCache()`, which keeps the two screens alike.

clearDiskCache must not run on the main thread. This call sits inside the background work that precedes the file deletion, so the threading stays as it is. The other uses of `a` in this file still need a look, because the import is replaced. A test should confirm that tapping clear-cache empties Glide's disk cache without a main-thread exception and still deletes the cache path files.